When an ad's jump target is tapped from a screen that is not a BaseActivity, the route gets no activity to start from. Targets that need a screen, such as the scanner for "home_scan", cannot open. Ad clicks should reach their target from any activity, just as they do from a BaseActivity.

Right now the AdManager click handler treats jumpType 0 in two ways. For "home_scan" on a BaseActivity it calls startScan directly. Every other case, including "home_scan" from a plain activity, goes to JumpManager.jump(ad.jumpUrl) with only the URL. JumpManager then has no activity to start the target screen from. Routes that need one, like the scanner, probably cannot launch, or they fall back to something less suitable. The activity is already in scope here, so the simplest fix is to pass it through the four-argument JumpManager.jump(url, null, null, activity), which other callers seem to use. I'll keep the BaseActivity shortcut as it is. I'll leave the null middle arguments unchanged, but JumpManager's handling of them still needs a look.

The comment should state that non-BaseActivity callers now pass the activity along. Tests should check that a "home_scan" ad clicked on the key tab starts CaptureActivity. They should also check that an H5 ad opens H5BrowerActivity with the right webUrl and title, and that the click is counted in the ad report.